When architectures are deleted, or an assessment finishes, their analysis-state entries need to be cleared for the affected paths. The callers today only have a timestamp to do this with, so the cleanup cannot be limited to the commit's branch. Entries on the commit's branch at or before that commit should go. Other paths, other branches and later entries must stay untouched.

The index keys combine a uniform path with a commit descriptor. The existing removal routine walks the entries matching a key prefix ending in the commit's branch name and KEY_DELIMITER. It collects every key whose timestamp is less than or equal to the commit's, then hands the list to removeValues. The synchronizer and the assessment writer instead call removeValuesAndPredecessors with a list of paths and a bare timestamp. With only a timestamp there is no branch to restrict the removal to. I will switch both call sites, and the single-path removeValue call in the writer, to pass the CommitDescriptor itself.

I am adding an overload that takes a Collection of uniform paths plus the commit. It iterates getAllEntriesForBranch for the commit's branch, splits each key with splitKey, and keeps only keys whose path is in the collection. The comparison stays inclusive (<=), matching the existing routine, so an entry at exactly the commit timestamp is removed as well. I still need to check that the removeValue(path, commit) form the writer will call exists.

A plain contains on the caller's list is fine for the small collections involved. Passing a collection means one pass over the branch rather than one lookup per path.

Tests should pin down the following:
- an entry with the same timestamp is removed
- a later entry survives
- a matching path on another branch survives
- a non-listed path on the same branch survives
- an empty collection removes nothing